The view binding classes look up views through a scattered set of local helper classes (ViewFinder in packages binding, bind, bindings and viewutil). These bindings should rely on Butter Knife's own internal helpers instead. That gives the project one consistent lookup path, matching the Unbinder contract they already implement.

JobDataActivity_ViewBinding already implements butterknife.Unbinder. Its constructor, though, fills positionView, lv_name and lv_name_two through binding.ViewFinder's findView and findViewAsType, each passing the view id and a "field '...'" description. Other binding classes do the same through ViewFinder classes in different packages, and some use a DebouncedClickListener wrapper. Keeping several copies of this helper means several near-duplicate implementations to maintain. Butter Knife's Utils provides the same operations: findRequiredView, findRequiredViewAsType and castView take the same arguments. DebouncingOnClickListener provides the debounced click with a doClick callback.

In this file the change is mechanical. I swap the import for butterknife.internal.Utils and call findRequiredView or findRequiredViewAsType with unchanged ids, descriptions and ListView.class. The binding classes that register click listeners also have to override doClick, which some currently do not. A check should confirm that each field still binds, and that a missing required id fails with the field description in the message.